When a report command's parameters contain characters outside ISO-8859-1 (for example accented or Asian text), the values come out garbled once they are parsed into the report parameters. Such parameter values should reach the report exactly as the user typed them.

Today the collected parameter lines in paramList are turned into bytes with getBytes(), which uses the platform default charset. Those bytes are then handed to Properties.load through a ByteArrayInputStream. Properties.load on an InputStream always decodes as ISO-8859-1. So any character that encodes to more than one byte, or differently than in Latin-1, is split into mojibake. The encoder and decoder simply disagree.

Picking an explicit charset for getBytes cannot fix this, because the stream overload still reads Latin-1. Adding unicode escapes would make the input harder to read. Since the text is already a String, the better choice is to skip bytes altogether and load it through a StringReader with the Reader overload of Properties.load. That keeps the characters unchanged. I need to import java.io.StringReader. The ByteArrayInputStream import might now be unused, which still needs a check. The IOException handling stays as it is. A test should pass a parameter value with non-Latin characters and check that params returns it unchanged.